The checkout text watcher's three-digit check on the country input still asks the widget for its selected position, while the other checkout screens ask for the entered text's length. It should use the same length reading, so this screen validates like the others and builds against the current widget API.

Right now the watcher's condition asks `railwayCheckoutFragment.countryInput.getSelectedPosition() != 3` and pairs that with a count of the digits pulled out by `UIManager.extractDigits`. The sibling checks in `CheckoutTextWatcher2` and `CheckoutFragment` compare a three-digit field through `getTextLength() == 3`. They are moving to that accessor from `getExpectedLength` and `getValidationState`. A selected position has nothing to do with how many characters were typed, so this check differs from the others. The old accessor is probably going away with the widget change. I am swapping in `getTextLength()` and leaving the rest of the condition as it is, including the digit-count half and the `isPassportExpiryValid` term. Adding a second accessor or keeping both would only leave two ways to read the same thing.

The other call sites need the same switch, and I should check that no other caller of the old accessors remains. A test should cover several cases: three digits entered, fewer entered, and text of length three that has fewer than three digits. This shows the length half and the digit half still combine the way they did before.